The adapter for the union result of the viewed-content end-state XP mutation is written against an adapter interface with unclear names: single-letter methods, odd type names, and helpers whose purpose you cannot tell from the call site. The rest of the adapters package is moving to the standard Apollo Kotlin API. This adapter needs to follow, so it compiles against Apollo's adapter, reader, writer and type-matching types, and uses the mutation model's Apollo-style field names. Until it does, it cannot sit beside the migrated sibling adapters, and nobody can read or maintain it.

Today ErrorUnionAdapter implements J4.a_2. Reading is a method b that takes an N4.f_2 reader and a J4.m_2 adapters object. Writing is a method a that takes an N4.g_2 writer. The body is simple once decoded. It pulls two values off the adapters object as fields b and a, then loops over reader.n1(FIELD_NAMES) to read only __typename through J4.b_2.a.b. Next it checks three type conditions through J4.k_2.b(J4.k_2.c(...), ...). For each match it calls reader.K() and hands the reader to FieldErrorAdapter, ErrorMessageAdapter or IgnoreAdapter. Writing emits __typename through writer.u1 and J4.b_2.a.a, then each non-null variant flat after it. The logic is fine. The names are the problem: they match nothing in Apollo, and the siblings are moving off them.

The mapping I use follows what EnrollmentResultAdapter and the other migrated adapters already do. J4.a_2 becomes Adapter, b becomes fromJson, and a becomes toJson. The reader becomes JsonReader with selectName and rewind, and the writer becomes JsonWriter with name. The string helper J4.b_2.a becomes StringAdapter. The type check becomes possibleTypes("...").evaluate(...). It takes one trailing argument more than the old call, and I pass null for it, the way EnrollmentResultAdapter does. I could keep a thin shim that maps the old names onto Apollo's, but that leaves two vocabularies in one package for no gain. The siblings ErrorMessageAdapter and IgnoreAdapter are already going straight to Apollo, so this one should too.

The two values taken from the adapters object need care. The old fields b and a become deferredFragmentIdentifiers and falseVariables, matching EnrollmentResultAdapter. I keep the local names typenameKey and customScalarTypes. Those names do not describe the values well, so I keep the argument order in each evaluate call exactly as the old code passed them: customScalarTypes, then typename, then typenameKey, then null. Getting the arguments right by position matters more here than the names.

The model changes too. ViewedContentEndstateXpMutation.UpdateViewedXp now takes __typename instead of typename, and onAPIErrorObjectNotFound instead of onAPIErrorObjectNotFoundXp. The variant class is OnAPIErrorObjectNotFound rather than OnAPIErrorObjectNotFoundXp. So the local variable's type, the constructor arguments and the value reads in toJson all follow those names. ErrorMessageAdapter already targets the renamed class. FieldErrorAdapter has to expose fromJson and toJson as well, and I still need to check that it is migrated in the same pass. Otherwise the calls here will not resolve.

Behaviour should not move. The three checks stay independent, so a typename that satisfies more than one possible-types set still fills more than one variant, with a rewind before each read. The first loop still breaks on the first name other than __typename. Whatever the hidden middle of the method does with a null __typename should stay as it is. Writing still puts __typename first, then only the non-null variants in the same order they are read.

Tests should pin each branch. An APIErrorInvalidInput payload fills only onAPIErrorInvalidInput. An APIErrorObjectNotFound payload fills onAPIErrorObjectNotFound with its message. An UpdateViewedXPPayload fills onUpdateViewedXPPayload with its ignore flag. An unknown typename leaves all three null. Round-tripping each value through toJson and fromJson should give back an equal object. A payload whose __typename is not the first key is worth a case too, since the rewind is what lets the variant readers still see their fields.